Logging in the login and URL-picking code goes through the long nested path LogHub.DeviceHelpers.DeviceInfo.log. The logger is confusingly placed under an unrelated device-info helper. We want every call site to use one plain LogHub.log entry point, so it is clearer and consistent with no change to the logged messages.

In WeltaRelResultRunnable.run, the two info logs go through LogHub.DeviceHelpers.DeviceInfo.log. One logs the callback URL, the other logs the chosen localeParam, which is "zh-CN" in the fallback branch. The same nested call appears across LoginBridge, the click listeners, the ticket and result callbacks, GetUserInfoHandler and PageUrlCallback. Having logging hang off a device-info helper is misleading. I am calling LogHub.log directly with the same arguments: LogLevel.info, PickHiQUrlPage.TAG and the TextBuilders-built message.

I am not wrapping the old path in a local helper. The point is to converge on the single entry point everywhere. I still need to confirm that LogHub exposes a static log(LogLevel, String, String) with the same behaviour, and that no remaining callers of the nested path break if it goes away. The messages and control flow must not change. A check should confirm that both info lines are still emitted with the same text and tag.